The provider switch in u90's zzb is hard to read. The branches for indices 2 through 6 sit at the bottom, after case 17, instead of in numeric order. They also spell out java.util.concurrent.Executor in full even though Executor is already used unqualified elsewhere in the same switch. The same pattern shows up in sibling provider classes. I want these switches tidied so that cases appear in ascending order and type names are written consistently. Behaviour must stay exactly the same: every index still builds the same object from the same inputs.

Right now u90.zzb switches on an index and builds a different object for each case. Cases 0 and 1 come first, then 10, 11, 14 and onward up to 17. After that come cases 2 to 6: four xj0 wrappers over m2_2 or u2_2 plus an executor, and a wk0 built from sh0 and wj0. Only then comes the default that throws IllegalStateException. The misplaced cases cast with the fully qualified java.util.concurrent.Executor. The top cases already use plain Executor, so the simple name is clearly in scope and the long form is just noise.

I plan to move cases 2 to 6 up so they sit right after case 1, and switch their casts to Executor. I'm keeping each constructor, generic argument and cast target exactly as it is. In Java, a switch on distinct integer labels dispatches the same way no matter what order the labels appear in. None of these moved cases falls through, because each one returns. So reordering is safe, and the only risk is changing a type by accident. I'll check that m2_2 stays on cases 2 and 3, u2_2 stays on 4 and 5, and wk0 keeps its sh0 and wj0 arguments.

I'm applying the same cleanup to cf0, k40, p90 and ec0, and to m2_2's fields and constructor, so the style stays consistent. cf0 will need an import for java.util.Set. The other files probably need their imports checked as well. A useful test would call zzb for every index, confirm that the returned class matches what it was before the cleanup, and confirm that an unknown index still throws IllegalStateException.